Two public boolean fields on MainActivity have names that hide what they mean. tempFileFlag really records whether the soft keyboard is currently open. keepScreenOn really records whether the voice recorder was opened from the song chooser to add a recording to the join list. Every reader has to trace their uses to understand them. Rename both to say what they hold, with no change in behavior.

KeyboardVisibilityListener sets tempFileFlag on every global layout. It compares the display height with the height of the drawer layout's visible frame and sets the flag when the gap exceeds 256. Every other read of it is the same check: if set, show the soft keyboard again before dismissing a rename dialog, returning the selected songs, or acting on select all, deselect all or trash. keepScreenOn has nothing to do with the screen. ChooseSongFragment sets it to true and RecordingsFragment sets it to false before navigating to the recorder. DeferredAction then reads it to decide between saving the recording to the URI through saveToUri and simply calling onBackPressed. I'm naming them keyboardVisible and recordForJoinList, which reflect what sets and reads them.

This is a pure rename, so every reference has to move at once. That covers MainActivity's own rename listener, ChooseSongFragment, RecordingsFragment, MyProjectsFragment, RenameProjectDialog, RenameCallback, DeferredAction and the listener. I also update the comments in those files that mention the old names. The comment in DeferredAction gets corrected to say the recording is added to the join list or the recorder is left. The fields stay public and keep their position in the declaration, and no logic changes. Because other code reads these fields directly, the compiler will catch any reference I miss. A test should pin down that the keyboard reappears after a rename dialog when it was open before. It should also check that recording from the chooser still goes through saveToUri, while recording from the recordings list still just goes back.